The zero-argument deferred action class has the meaningless name `DeferredAction2`. It reads like a numbered copy of `DeferredAction` and says nothing about how it differs. It needs a descriptive name so callers across the overlay, speech and top-up code are easier to read and maintain. Behaviour must stay the same.

`DeferredAction2` is a `Function0<Any>` built from a `kind` integer, an `owner` and a `target`. `invoke()` switches on `kind`. Kind 0 treats the owner as `OverlayService`. Kind 4 runs the owner as a function and then casts the target back to this same class and invokes it. A final branch handles the speech-recognition timeout. The only difference from `DeferredAction` appears to be that it carries a pair of values, owner and target. So I'm renaming it `PairDeferredAction` and leaving the constructor, the kinds and the dispatch exactly as they are. Merging it into `DeferredAction` would also remove the "2", but the two are built differently (`DeferredAction(dialogRef, 1)` against a kind-first constructor), so merging would be a real refactor rather than a rename.

Every reference has to follow the new name: the class declaration, the self-cast in branch 4, and the callers. Those are the windowManager close path in `ChatTopUpUi`, `announceAndPlaySpotify` in `OverlayService`, the recognizer timeout in `SpeechRecognizerManager`, and the field and constructor in the Java `InvokeRunnable`. A compile across both Kotlin and Java is the main check. A test can also confirm that the kind 5 timeout posted by `SpeechRecognizerManager` still fires.